Every Robolectric ad test starts its setUp by nulling the same leaked singletons (the resource cache and the ad request manager), each with its own comment. When a new test forgets a reset, it inherits stale state from earlier tests. Tests should start clean without per-test bookkeeping.

Right now RewardVideoControllerTest.setUp sets ResourceCacheManager.instance and RequestManager.sInstance to null. The comment gives the reason: these singletons outlive a test's application. RequestManagerTest, BannerControllerTest and InterstitialAdPresenterTest repeat the same lines, and some of them also clear SharedPrefs.instances or reset AdManager's loading and adReady flags. The copies have drifted apart, and each new test has to remember the full list. TestFCApplication already resets static state when each test's application starts, such as the EventDispatcher registry, CoinManager.instance, SessionTimer.instance and GlobalContext.appContext. That is the natural single place for this.

So I'll move the cache, request-manager and AdManager flag resets into TestFCApplication. Then I'll delete the copies from every test, along with the imports they leave unused. Here that is the RequestManager import. SessionTimer is still imported because SessionTimer.getInstance().lastRateTime stays in setUp. TestFCApplication already imports SharedPrefs, so the SharedPrefs.instances clearing the tests drop probably happens there or needs a look. Calling AdManager.getInstance() during reset creates the instance early, which is harmless. The check afterwards is that the reward video tests still pass, whichever order they run in.